BadgeAnimationProperty calls null-check helpers through an unclear melnotro.mz.Intrinsics class with one-letter methods (l, i). That hides what each check does. It should use the standard Kotlin runtime null checks under their real names, with unchanged behaviour.

Today get checks that the FloatingBadgeButton argument is non-null with Intrinsics.l(..., "object") and always returns 0. set runs the same check, asserts the boxed Float value with Intrinsics.i, and then scales the badge captured at construction. The l/i names say nothing about what they do. Keeping an unclear melnotro.mz alias alive is also worse than depending on kotlin.jvm.internal.Intrinsics directly, since the project probably has the Kotlin runtime already. I will switch the import and call checkNotNullParameter and checkNotNull. I will not inline plain Java null checks, because the failure messages would drift from what the rest of the code produces.

The other classes that still import melnotro.mz or its siblings need the same treatment. Any call sites I don't touch now still need a look. A test should confirm that get still returns 0 and throws for a null object. It should also confirm that set with a non-null value still scales the captured badge, and that a null value fails.